The checkout tests confirm that the confirm-order screens show the right buyer, address and total. They never look at the goods rows, so a row can wrongly show the "refunded" marker (tv_yituikuan) on an order that hasn't been paid yet, and the tests still pass. Both the full and the simple confirm-order flows should check that a fresh order's goods row hides the refunded marker.

Right now the CheckoutTest flows for the full confirm-order screen and for ConfirmOrderForSimpleActivity wait for the consignee name and then check the price text, and on the full screen the address text too. After that they go straight on to tapping tv_choice or tv_submit. The goods list in rv_goods is never looked at. Its row item layout probably carries tv_yituikuan, the marker for a line that has been refunded, which makes sense only on later order views. If the adapter or the layout default leaves it visible, a buyer at checkout would see every item marked refunded and nothing would catch it. I want the screens' initial state pinned down the same way the other screen tests check default visibility.

The two screens nest the goods differently. On the full confirm screen each rv_goods row holds its own inner list, rv_item_ordcen_more. There I take the first outer row, then the first row of that inner list, and assert tv_yituikuan is View.GONE. On the simple screen the marker sits directly in the first rv_goods row. I use the existing Buyer.row helper, which gets a row by position. I place the checks after the Wait.until on the name so the data has loaded and the lists are populated. That way the rows exist and aren't stale. Only the first row is checked, because these fixtures probably hold a single item. The check needs the View import.